The share options list still looks up the Instagram and Pinterest app icons through the fragment's getHostActivity() helper. Other share and post code is moving to the standard getActivity(). This list should resolve those icons the same way, so it keeps working as that helper goes away.

In ShareItemViewFactory, row 0 is "share lyric art on Instagram" and row 1 is Pinterest. Each row's right icon comes from AndroidUtils.getAppIcon, keyed by package name ("com.instagram.android" and "com.pinterest"). The context passed in comes from this.fragment.getHostActivity(). The sibling classes (RetryPromptRunnable, WatermarkTask, ShareTargetClickListener, PostShareTask) now call the framework's getActivity() instead. So this file has to follow, or it will stop compiling once the helper is gone.

getAppIcon only needs a Context to reach the package manager, so a plain getActivity() is enough here. PostShareTask casts to MainTabbedActivity only because it needs getProtocol(), and that cast isn't needed in this file. One edge case: getActivity() can be null if the fragment is detached while the list binds. That probably needs a look, though binding normally happens while the fragment is attached. A test should check that both rows still show the installed apps' icons, and that a missing package doesn't crash.